The colour-selector swatch view, like several other widgets, resolves its colours and drawables through an unclear helper, h_2, imported from c0, rather than the standard AndroidX content compat class. This blocks moving the views onto AndroidX consistently and leaves unreadable call sites. The swatch should resolve its fill colour, gradient colours, shadow and press-state background through the AndroidX compat API, and look and behave exactly as before.

Swatch builds its illustration in code. It reads the fill colour from colorSpecItem.colorResourceId and builds an oval ShapeDrawable from it. It then layers the swatch_shadow drawable under that shape in a LayerDrawable, with the shadow at layer 0. A TOP_BOTTOM GradientDrawable runs from R.color.transparent to R.color.white_53, and the background is set to darken_on_press. Every one of those lookups goes through h_2.getColor or h_2.getDrawable. Its call shape, a context and a resource id returning an int or a Drawable, matches androidx.core.content.ContextCompat. So I swap the import and the qualifier at each site and leave the drawing logic untouched. I don't wrap Context.getColor myself. ContextCompat covers older API levels and is what the sibling widgets are moving to, BaseSeekBar among them. getDrawable returns a nullable Drawable, and the LayerDrawable array and the background assignment already received it the same way, so nullability needs no new handling.

Many other files are moving from the support packages and other unclear helpers to ContextCompat at the same time. Some, such as the ViewBinding classes and FormEditView, now call ContextCompat.c, .b or .a. I need to check that those names actually exist on the class the build resolves, because standard ContextCompat has no such methods. For a test, I'd render a Swatch for a known colour spec and check three things: the centre pixel matches the resource colour, the shadow layer sits below the colour layer, and the background is darken_on_press.